The search field in the host room dialog sets its keyboard action with a bare literal 6, so readers must rely on a nearby comment to know that it means Done. Replace the magic number with the named Android constant, keeping the behaviour the same and the intent readable.

Right now HostRoomDialogFragment calls setImeOptions(6) on the search view's edit text. A comment above the call explains that 6 is EditorInfo.IME_ACTION_DONE, so the keyboard offers a Done action. The value is right, but a reader has to trust the comment, and nothing ties the number to its meaning. The fix is to pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I could keep the literal and make the comment longer, but the constant documents itself and tooling can check it. I also avoid combining it with other IME flags, because that would change behaviour, and this is meant to be a pure readability pass like the sibling cleanups that swap 128 for FLAG_KEEP_SCREEN_ON and 5 for Calendar.DATE.

Because the constant compiles to the same int, nothing changes at runtime. That includes the query watcher set up just before the call. The comment is now redundant and could be trimmed. There is little to test beyond a check that the edit text's imeOptions still equals IME_ACTION_DONE.